In the screen where a professor maintains a student's training program, the names in the code do not say what they hold. The bundle key constant for the student is named as if it belonged to the program-maintenance flow, though its text reads as a student key and it carries an Aluno_prof. A comment even warns readers about the mismatch. The injected client controller is named as if it held a professor, but it is the generic ControladorCliente. I want these names to match what they hold, so the code reads honestly and the warning comment is no longer needed. Behaviour must not change.

Today the fragment stores the student passed to getBundle under a constant named TAG_PRO_MANTER, whose value is "TAG_ALU_BUN". A comment above it explains that the text differs from the name and tells readers to go only through the constant. onCreateView reads the same constant back into mAluno. The injected ControladorCliente field is called mClienteProfessor. It is used once in onCreateView to fill mProfessor and once when calling mControlPrograma.programaEsqueleto to build a new program skeleton.

The trouble is only readability. The constant is named for the program-maintenance flow, but it holds the student. The field name suggests a professor object, when it is really the client controller that hands one out through getCliente(true). I will rename the constant to TAG_ALUNO and the field to mControladorCliente. Once the name matches what it holds, the warning comment has nothing left to say, so I drop it. I could rename the constant and change its text at the same time. I won't. Keeping "TAG_ALU_BUN" as the value means every bundle written and read keeps the same key, and nothing that might still build or inspect these arguments by their text breaks. The other keys, TAG_PRO_NOVO and TAG_PROGRAMA, already fit their roles well enough, so I leave them.

The edge cases are mechanical. Every put and get of the student must go through the renamed constant, or the argument comes back null. The @Inject field is matched by type, so renaming it should not affect injection. Still, any generated injector code that names the member probably needs a look and a regenerate. I have to update both uses of the field: the mProfessor assignment and the programaEsqueleto call. The same cleanup is happening in sibling screens, so I keep the naming style consistent with those.

No behaviour should move. A test only needs to pin that getBundle followed by reading the arguments gives back the same Aluno_prof and the same boolean for creating a new program. It should also check that the program skeleton request still receives the current client from the controller.